A tag row crashes when it is built with no source: the adapter calls `from.equals("usertag")`, and `from` can be null. Rows should show the tag's own word count in that case. Separately, the divider under the last row in a sourced list still shows when it should be hidden.

Right now, building the "已发布…个句子" text calls `from.equals("usertag")`. The same method guards a later branch with `StringUtils.isNotBlank(from)`, so `from` can clearly be null. When it is, rendering the row throws. I'll turn the comparison around to `"usertag".equals(from)`. A null source then falls through to `tagBean.wordnum`, which is what a source-less row should show. I'd rather do that than add a separate null check, because it keeps the one-line ternary.

The divider test compares `position` with `mDatas.size()`. Positions run from 0 to size minus one, so that test is never true and `splitLine` is never hidden. It should compare with `mDatas.size() - 1`. `WordDetail2Adapter` has the same off-by-one on `dividerBg` and needs the same fix.

A test should build a row with a null source and check that it reads "已发布5个句子" when `wordnum` is 5 and `userwordnum` is 2.